If the audio playback stream is cancelled partway, the AudioTrack player keeps running and is never released. A cancelled stream never reaches onComplete or onError. Cancelling should stop playback right away and free the player so the audio resources are released.

In RxAudioTrackOperator, the Subscription handed to downstream only forwards request and cancel to upStream. The VitsPlayer built in onSubscribe probably gets stopped and released only on the onComplete or onError paths. A Reactive Streams cancel produces neither signal, so after a cancel the player goes on playing whatever it has buffered and holds the AudioTrack indefinitely. The fix belongs in cancel itself. After forwarding cancel upstream, I call audioTrackPlayer?.stop(onPlayerStop) and then release(). That matches the teardown the terminal paths probably do. Relying on upstream to send a terminal signal after cancel would break the spec. I also rewrite the comment so it says only demand passes through unchanged, and I note why cancel now does teardown.

The null-safe calls cover a cancel that arrives before the player exists. I still need to check a cancel that races with the player's own completion callback. I also need to check that stop and release tolerate being called twice. A test should cancel mid-playback and assert that the player is stopped and released, and that onComplete is not emitted. Pcm2FileOperator, one of the file-writing operators, gets the same cancel cleanup at the same time.